In the special-task selection screen, when the building, unit or room filter section is cleared and hidden, its expand/collapse state is kept. When the section comes back after a new higher-level choice, it can show an expanded arrow, or behave as already expanded, while the list is empty. Cleared sections should always come back collapsed, with the down-arrow icon.

Right now setBuildingAdapterClear, setUnitAdapterClear and setRoomAdaterClear each remove their key from filterData, hide the matching container (relat_building, relat_unit, relat_room) and empty the group adapter. None of them touches isBuildingExpend, isUnitExpend or isRoomExpend, or the arrow images. If the user expands a section and then changes a higher-level selection, that section is reset and hidden but remembers that it was open. When it is shown again, the flag and the arrow icon no longer match a freshly loaded, empty list, and the next tap probably toggles the wrong way.

The fix belongs in the clear methods, because every reset path already goes through them. I set each flag back to false and put R.mipmap.triangle_down on its image. Patching every place that shows the section again would need more edits and is easier to get wrong. The reset stays inside the existing adapter-null check, the same as the rest of the clearing. A test should expand a section, change the parent selection, and check that the section comes back collapsed with the down arrow and that one tap opens it.